When swiping through pictures in the full-screen image viewer, the last item of a mural cannot be reached by swiping forward, and swiping back from the last item does nothing useful. Every item, including the last, should be reachable both forwards and backwards.

In Mural, getNext loops i from 0 while i < size()-1, so i+1 is always a valid index. But the match also requires i+1 < size()-1, which rejects the case where the item after the match is the last one. From the second-to-last item you never get the last. getPrevious has the opposite problem. Its loop stops at size()-1, so the last item is never compared, and its previous item is never returned. Its i > 0 guard is what keeps i-1 in range, so the loop can safely cover every index.

The fix is to drop the extra condition in getNext and loop over all indices in getPrevious. I won't add any other bounds logic, because the existing loop bound and the i > 0 guard already cover the two ends. Whatever the methods return when nothing matches stays as it is, and I should check that callers handle that case at both ends. A test should open a bucket of three pictures and swipe forward all the way to the third. It should then swipe back from the third to the second, so both ends of the mural are covered.